The code talks to the event bus through short calls whose meaning is unclear, such as c() and a(). It should use the library's standard EventBus and AsyncExecutor calls so readers can follow the event flow. The workout timer test must keep recording the start, tick and finish events under the standard bus, which invokes only public subscribers.

Timer, activity, download and Google Fit code all reach the bus through terse methods with unclear meaning. In timerTicksPausesResumesAndFinishes, an anonymous Object with three public onEvent methods records the timer events into a list. Once WorkoutTimer posts with EventBus.getDefault().post and the base test class resets the bus by nulling EventBus's defaultInstance, the test runs against the standard bus. That bus invokes only public subscribers, and an anonymous class is not public. Its handlers would probably never fire, so the recorded list would stay empty and the assertions would fail.

I'm not making the test's subscriber methods more visible, because they are already public; the problem is the class that holds them. I'll move the subscriber into a public static nested class, TimerEvents, give it the events list through its constructor, and add a comment explaining why it is public. The handlers keep the same behaviour: the start event is recorded as "start " plus its value, the tick event as its value, and the finish event as "finish". The test should still show that startTimer(0) produces only "finish". The other cases in the test should then check ticking, pausing, resuming and finishing against the same recorded list.